In the bottom view's second navigation animation, the step that makes the car, cloud and main panels visible again runs on every frame after the rotation passes 0.9. It should run exactly once per animation. Repeating visibility changes every frame is wasted work and may cause side effects.

The update listener on naviAnim2 checks whether animation.getAnimatedFraction() is at least 0.9f. Once it is, the listener calls setVisibility(View.VISIBLE) on ry_car, rl_cloud and ly_main again on every remaining frame of the 500 ms animation. The existing comment even admits this. Setting a view visible when it already is should be cheap, but the block may do more than the lines I am touching. Either way the intent is a one-time restore, so the repetition is a defect.

I am adding a private boolean field, restored, to the anonymous AnimatorUpdateListener. I set it just before the visibility calls and check it in the condition. Because the flag lives on the listener instance, it is scoped to this animator. I could remove the listener from inside the callback instead, or move the restore into an AnimatorListener's end callback. But the end callback would delay the panel until 500 ms instead of about 450 ms, and removing the listener while it runs is clumsier. One edge case: if naviAnim2 is ever restarted and reuses the same listener, the flag would stay true. I still need to check whether the animator is rebuilt each time, which the surrounding code suggests. A test should check that the restore block runs exactly once when the fraction passes 0.9.